After a JAM command runs against a SIM and its PoR comes back OK, querying that OTA request should show that one incoming command was recorded. Today the request info probably does not reflect the JAM command in its incoming-command count. That makes query results misleading for anyone tracking what a request carried.

In this test I already execute a JAM request against SIM1 and see the events stream end in "PoR_OK". What I don't check is the bookkeeping behind it. If I query by r.getOtaRequestId(), the returned SfmexRequestInfo should report getNumberOfIncomingCommands() as 1. I suspect the JAM path never updates that counter, probably because it goes through a different route than ordinary command requests. The fix therefore belongs where JAM requests get registered or their PoR is processed, not in the query code. That part still needs a look in the handler.

The test runs the query through h.execute with an SfmexQueryRequest and expects 0. It collects the results into an SfmexRequestInfoList and takes the first entry with getNext, also expecting 0. Then it requires the count to be exactly 1. I place the query before the follow-up SfmexJamUploadRequest so that later commands cannot inflate the number.